The image canvas in the scrolled viewer still refers to the book model class by its old non-ASCII name. That class now goes by an ASCII name, and the rest of the code already uses it: the interfaces this canvas implements, the embedded browser canvas, and the managers. As a result the viewer no longer builds. This canvas should use the current book type everywhere, so the project compiles and page-change handling keeps working as before.

ScrolledImageCanvasImpl uses the book model type in three places. It imports it. propertyChange casts the event source to it when a "ページ" event arrives and compares the result with the currently open book. The set本 and get本 overrides use it as their parameter and return type. All three still use the old name 本. Sibling code such as EmbeddedBrowser already takes u672c in set本 and get本, and the Viewer interface takes it in set本. Because of that, these @Override methods no longer match their supertype signatures, and the import probably points at a class that no longer exists. The name u672c is odd, but it is the one the model package now exposes, so I follow it.

The fix is a plain type-name swap: the import, the cast in propertyChange, and the set本 and get本 signatures. I keep the method names set本, get本 and get現在開いている本 unchanged. They are part of interfaces that other files still call by those names, and renaming them here alone would break the overrides again. I also leave the rest of propertyChange alone, including the invokeLater deferral and the null-book handling in set本.

Any other file that still imports the old name needs a look, since more files are changing together. For testing, compiling is the main check. A useful runtime check fires a "ページ" property change whose source is the currently open book and confirms the viewport still updates. A change from a different book should still be ignored.